Casting media from the main screen is broken. When the selected item goes down the image path, the cast manager's output file is cleared to nothing just before the conversion step runs. The converted result therefore has nowhere to go, and the rest of the cast flow cannot find it. The video remux path also clears the output file right before it runs. Casting should produce a converted file in the app's cache for each album item and hand it on to the cast session. Without that, casting that content does not work.

Right now CastMediaAction branches on the media kind. In the else branch it sets castManager.outputFile to null and then calls Config.a with a re-encode at constant rate factor 18. The video branch checks its precondition, which can show a message and break out of castMedia. On success it also sets outputFile to null and then remuxes with "-c copy" and "+faststart". Clearing the field throws away the destination. PrepareMediaJob, which runs next through q5.a_2.s and is awaited with SourceAwaitJob, probably reads castManager.outputFile to build the content URL. So both the converter and the URL step are working from a missing path.

For the image branch I give outputFile a real location: a File in mainActivity.getCacheDir() named from album.id plus "output.jpg". The cache directory fits because the file is throw-away conversion output. Keying it on the album id keeps items from overwriting each other's results. In the video branch I only drop the null reset, so whatever outputFile holds at that point survives into the remux. I still need to check where the video path actually assigns it. If nothing sets it before that point, dropping the reset alone will not be enough. I also want to confirm that a stale outputFile from an earlier image cast cannot leak into a later video cast now that it is no longer reset there.

The same method uses helper shapes whose names are unclear. These are ta.j_2.a as the unit return, gb.r_2 with field E as the int holder, qb.b0_2 as the deferred, and xa.i_2.E as the context. The coroutine helpers in q5.a_2 now work with the kotlinx and Kotlin standard types. So I switch to kotlin.Unit.INSTANCE, both in the early return after t3.k0_2.q0 and in the final return after the "media_clicked" analytics event, and to Ref.IntRef with element, Deferred, and EmptyCoroutineContext.INSTANCE. The view-model accessor on MainActivity is now reached as onCreate$lambda$0. SubscriptionClickAction makes that same switch, so CastMediaAction has to follow or it will not compile.

A test should cast an image item and check two things. The converter must receive a path under the cache directory ending in the album id followed by "output.jpg", and PrepareMediaJob must see that same file. A second test should take the video path and check that outputFile is not null when the remux starts. It should also check that the early-exit path, with its message, still breaks out without touching the converter. Both return paths should still hand back kotlin.Unit.